In the upward audio ring buffer, the end offset after copying a frame can come out equal to the buffer size when the frame exactly fills the remaining space. That offset is out of range as a buffer index and should wrap back to zero.

When a frame is copied into the ring buffer, the first copy starts at ringBuffer.limit modulo the buffer size and writes head bytes. endOffset is then set to that start offset plus head. The comment says this value is used only when nothing wraps. The ringBuffer.limit position keeps growing, and write offsets are always recomputed modulo the size. Even without wrapping, a copy that ends exactly at the end of the array gives start plus head equal to ringBuffer.data.size. That is one past the last valid index, not the zero that the next write would actually use.

I keep the existing computation and reduce it modulo ringBuffer.data.size, so it matches how the other offsets are derived. I am not rewriting endOffset from the updated limit, because that would change more code than needed. A test should write frames until one ends exactly at the end of the buffer, then check that endOffset is 0. It should also check that a mid-buffer write, such as 640 bytes at position 0, still gives 640. How endOffset is consumed downstream probably deserves a quick look.